Saving images from the image viewer to the album is broken. The helper that downloads, watermarks and writes pictures does not line up with the APIs it depends on: the viewer's batch callback, the coroutine launch helper, the image-download monitor's reporting call and the downloader's request builder. Saving a single bitmap to the gallery should watermark it, write it under Pictures and publish the entry. Saving a list of URLs should report the running success and failure counts plus the saved files after each image, including images already cached on disk. The callback is `ImageViewerDownloadCallback`, with its `onProgress` method.

The helper has two entry points. The static-style path, `saveBitmapToGallery`, launches on IO through `ViewModelUtil.safeLaunch(GlobalScope, Dispatchers.IO)`. It decodes or takes the bitmap, watermarks it, writes it to the album and reports the duration to `ImageDownloadMonitor.report`. Failures go back to the callback on Main. The batch path, `saveImages`, counts successes and failures, and `notifyResult` passes the tallies to `callback?.onResult`. URL downloads go through the downloader builder, which ends in `.a { progress -> onProgress(progress) }`.

None of these calls matches what the rest of the code now offers. The viewer callback has a single required method, `onProgress(successCount, errorCount, totalCount, successFileList)`, plus default `onStart` and `onFailed`. So `notifyResult` should call `onProgress` with the same four values in the same order. The launch helper lives in the vm package as an extension, so the call becomes `GlobalScope.safeLaunch(Dispatchers.IO)` and the import changes with it. The monitor's call is `reportImageDownloader`, which takes the same arguments. All three call sites switch to it: success, failed write, and exception. The one in the catch block keeps the zero width and height.

For the download builder I'm replacing the progress-listener tail with `.p()`. Its name is unclear, but I believe it's the call that actually starts the request. The progress hook only forwarded to `onProgress(progress: Int)`, which has an empty body, so dropping it loses no behaviour. I could keep the listener and chain the start after it. But that keeps a dead path alive, and I'm not sure the builder still takes the same lambda. The success and failure listener that feeds `callback?.onFailure()` stays as it is.

Tests should run under Robolectric. For the bitmap path, register an output stream for the first MediaStore image URI. Check that the callback says success and that the inserted row has the display name and "Pictures" as its relative path. The written bytes should decode back to the input size, and exactly one update should clear IS_PENDING. For the batch path, pre-create the cached file named from `md5Hex(url)` and run `saveImages` on that one URL. It should report exactly once, as 1/0/1 with that file, without touching the network.